The homework pager adapter imports and references the AndroidX fragment and lifecycle types by short, unclear single-letter names (d0, r, q) instead of their real names. It likely does not compile against the public AndroidX API, and it is hard to read. The constructor and createFragment should use the standard FragmentManager, Lifecycle and Fragment types so the adapter builds and reads clearly.

HomeworkPagerAdapter extends FragmentStateAdapter, but it imports androidx.fragment.app.d0, androidx.fragment.app.r and androidx.lifecycle.q. It then uses them as the constructor's fragmentManager and lifecycle parameter types, as the return type of createFragment, and as the local type in the pending-page branch. Those names are not part of the public AndroidX surface. They probably do not resolve, and even if they did, createFragment returning r would not clearly override FragmentStateAdapter's Fragment-returning method. I will replace them with FragmentManager, Lifecycle and Fragment throughout. That matches the FragmentStateAdapter(FragmentManager, Lifecycle) constructor the class presumably passes to super.

The behaviour stays as it is. Position 0 still returns SubmittedFragment.newInstance with the submitted list, homework id, session token and false. Position 1 still builds a PendingHomeworkFragment with a Bundle carrying the list under "hw_List". Only the types change. Callers that construct this adapter should already be passing a real FragmentManager and Lifecycle, for example childFragmentManager and the view lifecycle, but I still need to check them. SubmittedFragment and PendingHomeworkFragment also need a look to confirm they extend androidx Fragment. A test should check that the class compiles and that createFragment returns the expected fragment type and arguments for each position.